On the tablet TV screen, when the saved options say the HUD is open, the HUD should start shown and stay shown. Today there is no check that tapping the surface leaves its buttons in place. There is also no check that changing HUD options at runtime, such as turning off the forecast panel, makes the screen re-lay itself out. I want a test that pins both behaviours down so they do not regress.

The existing tests in TabletScreenControllerTest cover the closed HUD. A tap on the surface slides the buttons off to -288 and moves the side bar to -(48 + 4) * 2. Nothing covers the case where the options JSON starts with "hud" set to open. In that case the buttons should sit at the margin of 2.5% of Landscape.width right after start(), and they should stay there after a click rather than toggling away. Nothing checks either that the controller reacts to an options change. If the forecast panel is turned off through Options, the panel should become invisible, and the time bar should probably move up to the top margin, 2.5% of Landscape.height. That only happens if the layout is recomputed.

I'll write one test rather than two. The second half depends on the open state the first half sets up. It seeds Options.getRead().getJson() with a "hud" object before start(). It then edits forecastPanel, calls invalidate(), and idles the main looper so any posted re-layout runs before the asserts. The options object is shared across tests, so the test must remove "hud" in a finally block, or other tests would start with an open HUD. I need the assertFalse, JSONObject and Options imports. The margins are cast to int so they match how the controller probably rounds them.